The home page binding's header field is typed as `HomePageBinding5`. That name says nothing about which layout it binds. It is actually the unlogged header layout, `layout_home_header_unlogged`, and its implementation is `HomePageBinding6`. Anyone reading `HomePageBinding` or the binder mapper has to trace through several classes to find out what the header is. The header binding classes should have names that match the layout they bind, so the code reads clearly. Behaviour must not change.

Right now `HomePageBinding` declares `headerView` as `HomePageBinding5` and takes that type as its third constructor argument. `HomeFragmentBinding` casts `bindings[8]` to it. `DataBinderMapperImpl` builds a `HomePageBinding6` when it sees the `layout/layout_home_header_unlogged_0` tag. The base class has an icon, a container, a title and a subtitle, and it comes from the unlogged header layout. So I'm renaming the pair to `HomeHeaderUnloggedBinding` and `HomeHeaderUnloggedBindingImpl`. That matches the existing `HomeHeaderLoggedFixedBinding`/`HomeHeaderLoggedFixedBindingImpl` convention.

This is a pure rename, so the field name `headerView`, the constructor parameter order and the slot indices stay as they are. Slot 8 still feeds the header argument. I'm leaving the constructor parameter name `homePageBinding5` alone to keep this change small, though it could be cleaned up later. The classes that need updating are `HomePageBinding`'s field and constructor, the Kotlin subclass cast, the mapper import and its `new` call, and both moved class files, including their constructors. I'll probably search the project for any remaining references to the old names, such as other casts or `instanceof` checks. A test should check that inflating the unlogged header through the mapper returns the new Impl type, and that `HomeFragmentBinding` still gets its header from slot 8 without a ClassCastException.